The pinyin lesson screen no longer compiles against the current shared components. The download-state enum used for course status updates now lives in one shared download package, and the sparkle particle is started differently. Bring this screen in line so it builds and behaves as before.

Right now the screen's sparkle effect takes a StarParticle from sparkPool and calls setEmitting(true) on it before positioning it and adding it to the stage. forwardAnimation takes a PinyinLessonGroup.DownloadState and passes it to menu.updateItemStatus. Other code has already moved to com.elrotro.mgarden.at.download.StoryStates.DownloadState, and the nav bar file now imports that type too. menu.updateItemStatus probably expects the new enum, so the old parameter type no longer matches. DrawingPage starts its star with setActive(true), so the particle API now seems to use that name.

I'll change the sparkle call to setActive(true). I'll also type the forwardAnimation parameter with the fully qualified StoryStates.DownloadState. Using the full name avoids an import that might clash with any nested DownloadState still in this file. Every caller of forwardAnimation still has to be checked so it passes the new enum, and PinyinLessonGroup.DownloadState may be left unused. The key test is that forwardAnimation still updates the menu item's status for each state value, and that sparkles still show at the tapped position.